The repository providers in our Hilt module are unclear and don't line up with the rest of the DI setup. The module is installed into a component we can't identify by name. Each binding carries an equally unclear scope annotation. The repositories are built from a `network.AppService` type rather than the project's `app.medical.api.ApiService`. As a result, the generated component and the view-model modules can't resolve these repositories consistently. Repositories should be available to view models, live exactly as long as the view model that uses them, and be built from the shared API service.

Right now `RepositoryModule` is annotated `@InstallIn(h8.f_2::class)`. Each `@Provides` method carries `@r8.e_2` and takes an `AppService` imported from `network`. It is unclear which Hilt component and which scope those names refer to, so I can't tell where the repositories actually live. The rest of the graph is being expressed in standard Hilt terms. The view-model modules bind into `ViewModelComponent`, and the component code now refers to `app.medical.api.ApiService`, so this module is the piece that doesn't match.

The repositories are consumed by `@HiltViewModel` classes, so I'm installing the module in `ViewModelComponent` and scoping each binding with `@ViewModelScoped`. That gives one instance per view model, shared by anything that view model injects. I considered `SingletonComponent` with `@Singleton`. The repositories are thin wrappers around the API service, and the service is already the long-lived object coming from `ApiModule`. Keeping the repositories tied to the view model's lifetime is the narrower choice. One constraint matters here: anything scoped to `ViewModelComponent` can't be injected into activities or fragments directly. If any screen injects a repository itself, it will stop compiling, and I need to check for that.

The parameter type changes to `app.medical.api.ApiService`. The repository constructors probably need to accept that type too, which still needs a look. `ApiModule` must provide `ApiService`, not `AppService`, or the graph won't resolve. I'm keeping the method names even though they don't match their return types: `provideUserRepository` returns `AnswerRepository`, `provideOrderRepository` returns `DoctorRepository`, and so on. Dagger binds by return type, and the generated factories such as `RepositoryModule_ProvideUserRepositoryFactory` are named after the methods, so renaming would ripple into those factories and the component. The comment inside `provideUserRepository` still mentions `AppService` and should probably be updated to say `ApiService`.

For testing, the main check is that the Hilt graph compiles. Beyond that, a test should confirm that two injections of the same repository within one view model share an instance, and that two separate view models get distinct instances. It should also confirm each repository receives the `ApiService` that `ApiModule` provides.